The embedded web screen reloads its starting page whenever it recomposes, which undoes the user's navigation inside the page. After a recomposition the system back button can also do nothing. Browsing within the page should survive recomposition, and back should keep stepping through its history.

Right now `WebViewScreen` keeps the view in a plain local, `var webview: WebView? = null`. That local is reset to null on every recomposition, so the `BackHandler` lambda sees null until `update` runs again. `update` also calls `it.loadUrl(url)` on every pass. Any recomposition therefore reloads the initial URL. That is probably triggered by `canBack` changing as the user navigates in the page. The page jumps back to the start, and the back history it just built is lost.

I will hold the view in remembered state with `by remember { mutableStateOf<WebView?>(null) }`, which needs the `getValue` and `setValue` imports. In `update` I will call `loadUrl` only when the incoming view is not the same instance as the stored one. The first pass, or a freshly created view, still loads the URL. Reassigning the same instance does not retrigger recomposition. A test should check that recomposing the screen doesn't call `loadUrl` a second time. It should also check that back calls `goBack` on the live view after a recomposition.